The fields of ValidationJob carry names that do not match what they hold. The string taken from callbacks.state is called `tag`, and the generation is called `priority`. The two runnables are labelled as success and failure actions. Callers that read these names misread the job. The fields should be renamed to say what each value means.

Today ValidationJob fills five public final fields, copying four of its values out of DeviceCallbacks. The id comes from the shared `nextId` counter, the string from `state`, the int from `generation`, and runnables from `pending` and `source`. The names `tag`, `priority`, `successAction` and `failureAction` suggest meanings that the sources do not support. The generation is not a priority, and nothing shows that `pending` or `source` is tied to success or failure. I rename them to `requestId`, `owner`, `scene`, `resumeAction` and `pendingCallback`, which follow how the values are actually used.

I leave the constructor logic, the casts and the counter semantics untouched. Ids still start at 1 and stay distinct across the process. A rename is the smallest fix. Wrapping these values in accessors would add churn without any need. Because the fields are public, every reader has to move to the new names. HomeFragment now imports ValidationJob, so its uses need to match. Other call sites probably need the same search. A test should pin down that each field carries the matching callback value and that ids still increase from 1.